The tabs fragment's data binding class refers to its observable uiState fields through lifecycle types with unclear names, S_2 and Y_2, in its imports, its change handlers and its local variables. Nobody can tell what they are or which is read-only and which is mutable, and it does not match the standard binding conventions used elsewhere. I want this binding to use the ordinary androidx.lifecycle LiveData and MutableLiveData types throughout, keeping all dirty-flag and rebinding behaviour exactly as it is, so the class is readable and consistent with the other bindings.

Right now the binding imports androidx.lifecycle.S_2 and androidx.lifecycle.Y_2. Each of the eight onChangeViewModel handlers takes one of these as its first parameter. Title, Avatar, Subtitle, Name, Count and Bio take S_2<String>, Flag takes S_2<Boolean>, and Items takes Y_2<SocialMediaBean>. Each handler does the same thing. When fieldId equals BR._all, it ORs its own bit into mDirtyFlags under the lock, from 0x1 for slot 0 up to 0x80, and reports the change as handled. Any other field id returns false. In executeBindings, each field is reloaded when its own bit, the uiState bit 0x100 or the invalidate bit 0x400 is set. That gives masks like 0x501 for the follower count and 0x580 for the subtitle. Each of those blocks declares a local S_2 for the value it pulls from uiState.

The trouble is only the naming. S_2 and Y_2 tell a reader nothing. From how they are used, S_2 is the read-only observable, since the getters on uiState hand it back. Y_2 is the writable one, used only for the items slot. So the direct mapping is S_2 to LiveData and Y_2 to MutableLiveData. The detail panel and media item bindings get the same treatment, so this file should follow the same pattern.

I keep the split between the two types rather than widening everything to LiveData. The onFieldChange dispatcher casts the incoming object per slot. Slot 1 is the mutable items holder, so its handler takes MutableLiveData<SocialMediaBean> and the cast in case 1 changes to match. The handler bodies do not touch their parameter at all, so the exact parameter type does not change any behaviour. Still, keeping it accurate keeps the casts honest. None of the handlers change their bit, their lock or their BR._all check, and none of the executeBindings masks change. Only the declared type of each uiState local changes, for example uiStateFollowerCount, uiStateName and uiStateIsVerified.

Because the old imports go away, I need to sweep for any remaining use of the old names in this file. The raw casts in onFieldChange for slots 0 and 2 still name S_2. Value reads in executeBindings still go through f(), as in the uiStateIsVerified unbox. The detail panel binding turns those reads into getValue(), so the same probably applies here. I also need to confirm that the uiState getters such as getFollowerCount, getTitle and isVerified are declared to return LiveData. If they are not, the locals will not compile. I also need to check that the generated base class and BR still line up.

The edge cases are the null paths. Each block starts its local as null and only reads from uiState when uiState is not null. safeUnbox still turns a missing Boolean into false, so a null verified state keeps reading as not verified. None of that logic changes, and the comment above the 0x501 check stays accurate.

For tests, compiling is the first check, since any leftover S_2 or Y_2 reference breaks the build. Beyond that, a test should confirm that onFieldChange for each local field id with BR._all returns true and sets exactly the matching bit. It should confirm that other field ids return false. It should also confirm that posting a value to one uiState field rebinds only that view. Setting a new uiState, or calling invalidateAll, should refresh all eight, with a null Boolean still treated as false.